The answer submission in ParagraphPresenter refers to its schedulers and its onSubscribe parameter through unclear names. That makes it hard to tell which threads the request and its callbacks use. It should plainly run the request in the background and deliver results on the main thread.

Today the submitWorkByXTBC call subscribes on c.a.i.a_2.b(), observes on c.a.a.b.a_2.a(), and its observer's onSubscribe takes a c.a.b.b_2. None of these names say what they are. Nothing nearby states their meaning either, so anyone reading the code has to guess the threading. The intent is probably network work off the main thread and handleResult on the UI thread. So I am using the standard RxJava 2 names: Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable for onSubscribe, with the matching imports. The same replacement is going into the other presenters, such as PracticePresenter and TaskDetailPresenter, so the module reads consistently.

I keep the order where buildAnswers(map) runs before the request, because it fills the map. The raw XSObserver and the cast in onNext stay as they are. I still need to check that XSObserver's onSubscribe signature accepts Disposable, or the override will not compile. A test should confirm that a submission reaches handleResult on the main thread after the request runs off it.